Every time the main screen resumes, the tab setup runs again and adds another set of page-change listeners to the view pager, so page events fire repeatedly and the work they trigger piles up. The rewarded video ad also does not get the resume call it needs. Only one set of listeners should be active after each resume, and the rewarded ad should resume along with the activity.

As its comment says, setupTabs is called from runStartupFlow on every resume once first start is recorded. It looks up the ViewPager, builds the adapter and attaches listeners each time, but nothing removes the listeners from the last pass, so they build up on the same pager. The simplest fix is to call clearOnPageChangeListeners on the pager before setupViewPager runs. I could instead build the tabs only once, but that would change the flow that deliberately rebuilds the adapter, so I keep the rebuild and clear the old listeners first. I still need to check whether anything else registers page-change listeners on this pager, because clearing removes those as well.

In onResume I set activityVisible to true and call rewardedAd.c(this) when rewardedAd is not null, following the null-checked pattern used for adView. Whatever sets activityVisible back to false and pauses the ad belongs in onPause, which is outside these lines, so that still needs a look. A test should resume the activity several times and confirm that one page change triggers the handler only once.